The adapter item contract now exposes the view type as a read-only property instead of a getter method, and view lookups on item rows are treated as possibly null. The space-move row delegate no longer fits that contract. It needs to report the same view type as before and keep binding its row correctly.

SpaceMoveItemDelegate currently overrides getViewType() and returns the companion's viewType constant. Once the interface declares a viewType property, the override has to become a property with that same name. A plain `viewType` inside its getter would then resolve to the property itself and recurse forever. So I qualify the constant as Companion.viewType. The other delegates, such as WhitelistHeaderItem, LanguageFilterHeaderItem, HeaderItemDelegate and AddFeedItemDelegate, need the same move. CreateSpaceItem returns VIEW_TYPE, so its name does not clash.

For the lookups, the other rows only set a text, an image or a click listener once, so a safe call is enough there. This row keeps actionImageView, progressView, titleTextView and subtitleTextView in non-null locals and uses them several times, for example to toggle visibility between the icon and the progress bar. For those I give findViewById an explicit type argument and assert non-null. A wrong layout then fails loudly at bind instead of leaving the row half-filled. A test should check that viewType equals the companion constant the adapter uses to create holders, that reading it does not recurse, and that binding an in-progress item disables the row and makes the action icon INVISIBLE.